The example gateway tag tests check the alarm status table twice over. One test drives the Tank/Level tag past its setpoint, acknowledges the alarm and clears it. A second test starts a fresh client, raises the same alarm again, and only checks that the alarm's details pane shows the operator's mode as "Above setpoint". Both tests repeat the same setup and the same wait for the alarm row. I want one scenario that follows the alarm from raised, to inspected, to acknowledged, to cleared. That removes the duplicated setup and a second round trip, and the test reads as a single user story.

Today there are two tests that build the same setup. Each adds an AlarmStatusTable named "Alarms", sets its refresh rate to 200, opens the client window and writes a value to [default]Tank/Level. The first test checks the row's name and its ActiveUnacked state. It then calls system.alarm.acknowledge through the script manager, waits for ActiveAcked, writes 10 and waits for the row to disappear. The second test writes 90 and waits for the row. It then selects the first row of the SortableTable, finds the JideToggleButton whose action name is "view", reads the property details into a map, and asserts that Mode is "Above setpoint".

The mode check depends on the alarm still being active and listed. The natural place for it is in the first test, after the row's name and state are asserted and before the acknowledge step. At that point the row exists, so selecting index 0 and opening the details is valid. The acknowledge and clear steps then run unchanged. I rename the test to say it covers the mode as well, and I delete the second test. I could instead pull the shared setup into a helper and keep both tests. That keeps the duplicated alarm raise and wait, though, and the scenario really is one sequence.

There is an ordering risk. The details inspection must finish before I acknowledge. Acknowledging probably doesn't remove the row, but clearing certainly does, so the row must still be selectable when I inspect it. Selecting index 0 assumes Tank/Level is the only row, which is the same assumption the old test made. The eventId is read from the earlier `alarm` map, which is captured before the details step, so the acknowledge call still uses it. Opening the details view should not change the alarm state. I should still confirm the ActiveAcked wait passes after the toggle, because the view button might leave the table in a mode that changes what getAlarms returns.

The combined test needs to pin down several things in order: the alarm row appears with the right name and the unacknowledged state, the details show "Above setpoint", the state moves to acknowledged, and the row disappears once the value drops to 10. A short comment records that the mode comes from the ">80" operator.